The composable lambdas in the UI layer end with `Y3.o_2.a`, an unclear name, to signal "no result". Readers cannot tell it means Kotlin's Unit. Every such lambda, including both branches in OptionListContent, should return the standard Kotlin Unit singleton, so the intent is obvious and consistent across the codebase.

In OptionListContent the `g`-style dispatch has a first case and a `default` case. The first case renders an animated visibility block, and the default case renders through the `R.o_2` composer. Both then return `Y3.o_2.a`. From how it is used, that field is probably the Unit singleton under a name that says nothing. The return value carries no data, and callers that implement `k4.e_2` probably throw it away. The problem is only clarity: a reader has to trace `Y3.o_2` to learn it means "nothing".

I'll return `kotlin.Unit.INSTANCE` in both branches. Behaviour should not change as long as `Y3.o_2.a` really is that same singleton, and I still need to confirm it. I'm not adding a local alias constant, because that would just bring back a second name for the same thing. The same swap is needed in the other lambda classes, such as StepPanel, ClickLambda, StateUpdater and UsageCard. Afterwards I'll search for any `Y3.o_2.a` left anywhere. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and that rendering is unchanged.